The scan result handler leaks resources and can crash on bad input. When preparing the beep sound fails, the asset file and media player stay open. When the server answers with a status other than 200, the response body is left unread, which can tie up the connection. A "pubacc" URL with no "ticket=" part yields garbage or an exception. All three cases should be handled cleanly.

Three separate weak spots need fixing. First, in the beep setup, the IOException branch only nulls out beepPlayer. The file descriptor in file and the MediaPlayer itself stay open. I'll close file inside its own try/catch, because a failure there shouldn't hide the original one. Then I'll call beepPlayer.release() before nulling it. I should check whether the success path already closes file. Second, in the HTTP request, a status other than 200 skips reading the entity altogether. With the cz.msebera HttpClient, an unconsumed entity can keep the pooled connection checked out. EntityUtils.consume drains and closes it, and it accepts a null entity, so I won't add my own null check.

Third, the ticket parsing calls lastIndexOf("ticket="), and when the marker is absent that returns -1. The substring then starts at 6, giving a meaningless tail of the URL. Returning an empty string on -1 lets the existing StringUtil.isBlank check skip the openapi lookup. I prefer that to a separate early-return branch. A test should cover a pubacc URL without a ticket and confirm no lookup or crash. It should also check that a URL ending in "ticket=" still comes out blank.